The refresh dialog in BillDetailNewActivity carries a redundant explicit cast on its positive-button lambda, plus an import that exists only for that cast. This is lint noise of the kind being cleared across the activities. Remove it with no change in behaviour.

In BillDetailNewActivity, when the bill details update, the code dismisses dialogManager and builds a non-cancellable AlertDialog with a "确定" button. That button's lambda is cast explicitly to DialogInterface.OnClickListener. The cast adds nothing. setPositiveButton with a CharSequence and a lambda already resolves to that listener type, so the compiler infers it. The cast is also the only reason the DialogInterface import is there. I am dropping both the cast and the import. The lambda body stays as it is: it dismisses the dialog, clears the coupon and fee, and reloads the bill.

The same cleanup is going into other files, such as the findViewById casts and a Context cast. I am keeping this edit to what is redundant. A method reference or a separate listener class would change more than the lint fix needs. I should build to confirm that no other use of DialogInterface in this file needs the import. A manual check should confirm that tapping "确定" still dismisses the dialog and reloads the bill without the old coupon.